The screens that load data from the network no longer agree on one request API. Some import the response type and ApiException from different packages, and the callbacks are named differently from screen to screen (handleResult/handleError in some, onTaskSuccess/onTaskError in others). Some screens also start requests through a separate "simple" entry point. The recommended-goods list screen should use the same shared request API as the other screens, and it should keep behaving exactly as it does now. Until it does, it diverges from the base activity and can break the build.

Today MoreRecommendGoods takes its response type from com.net.base and its ApiException from org.cj.http. It overrides handleResult and handleError and calls startSimpleRequest for both refresh and load-more. Other screens are being moved to one shape. The response type comes from net.http.base, ApiException comes from org.cj.exception, the callbacks are onRequestSuccess and onRequestError, and requests go through startRequest. BaseActivity probably exposes only that shape now. If this screen stays as it is, its @Override methods no longer match, or they silently stop being called.

I rename the callbacks and the request call rather than adding adapter methods to the base class, because the sibling fragments already make the same rename. A compatibility shim would keep two names alive. The import of ApiException matters beyond compiling. The error path passes only ApiException to super.onRequestError, and every other failure goes only to listView.stopRefresh or the load-more footer. If I kept the old ApiException class while the network layer throws the new one, that instanceof check could never match, and real API errors would quietly skip the base handling. I also need to look at whether startRequest with a null second argument and -1 behaves the way startSimpleRequest did, for example whether it shows a loading indicator.

The paging logic stays as it is. A refresh calls request.reset() first. Load-more sets the 1-based start to goods.size() + 1, and refreshing chooses which list control gets stopped. A test should check four things. A successful refresh replaces the list. Load-more asks for the next page from the current count. An ApiException reaches the base handler and also stops the list. Any other exception only stops the refresh header or footer.